Several schema-browser node classes build a value, store it in a throwaway local variable and then immediately return that variable. This is noise that static analysis flags and readers must skip over. Return the expressions directly, with no change in behaviour.

In MyIndexesNode, getScript concatenates the SHOW INDEX FROM statement into a local named script and returns it on the next line. The table-model method likewise builds an IndexListModel into a local ret and returns it. The same pattern shows up across the sibling node classes: MyColumnsNode, MyDatabasesNode, the PG nodes, MSBackupNode, SyAnyUsersNode, InfConstraintsNode and InfColumnsNode. Some of those also start with a local initialised to null that is only assigned once, just before it is returned.

I am inlining each expression into the return statement and leaving the expression itself exactly as it is. The backtick quoting through quoteName, the order of database and table, and the argument order for readColumnsDetailed and loadIndexes all stay as they are. I am not merging the branches in the PG nodes' supportsSchemas checks, because that would be a bigger refactor than this cleanup calls for. Since output is unchanged, the existing tests should keep passing. A quick check that getScript still returns the same strings for names containing backticks is enough.